Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. Since the platform's generic `findViewById` infers the type from the assigned field, these casts are now redundant. They clutter the `getViews()` methods, trigger redundant-cast lint warnings, and make renaming a field's view type more tedious than it should be. I'd like the redundant casts gone throughout, including in `BaseDirectBroadcastingActivity`, with no change in which views are bound or how the screens behave.

In `BaseDirectBroadcastingActivity.getViews()`, most fields are assigned from `findViewById(R.id...)` with a cast in front. Examples are `(NavigationBar)` for `navigationBar`, `(QueryListView)` for `questionListView`, `(SlidingView)`, `(ListView)`, several `(TextView)` and `(ImageView)`, `(FrameLayout)`, `(EditText)`, `(Button)`, `(LiveCastWhiteBoardControllerView)` and `(DirectBroadcastingQuestionView)`. A few assignments already have no cast: `maskView`, `questionContainer`, `inputView` and `buttonsView`. Those fields are probably plain `View`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from each field's declared type, so every cast here just restates the field type.

The fix is to delete the cast and keep the call exactly as it is. The IDs stay the same, and so do the order of assignments and the fields assigned. I could instead widen the fields to `View` or change the field types, but that would change the API that subclasses use, and it isn't the point. Dropping the cast is the smallest change. The same pattern shows up in `DirectBroadcastingPlaybackActivity`, `ChatActivity` and `InCallFragment`, which use `AppResources.IdResources` IDs and, in the fragment, `v.findViewById`. Those files get the same edit, and other screens probably have the pattern too and need a sweep.

Removing a cast is only safe when the declared field type is exactly the type the cast named, or a supertype of it. If a field were declared as `View` but used through a cast-derived type elsewhere, inference would still compile; the runtime check would just move. If a field's declared type is narrower than its cast, the old code would have failed to compile. So a clean build is the real check. One behavioural nuance: with inference, a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. Failure behaviour is therefore unchanged. This relies on the compile SDK being at least the API level where `findViewById` became generic. I should confirm that in the build configuration, along with `BaseActivity`, since it may declare its own `findViewById`.

No new logic needs a unit test. The checks that matter are a successful compile, and opening the direct-broadcasting screen to confirm the views bind and behave as before: the question list, the message sliding view, the whiteboard container and the input box.